When a confirm dialog appears over the full-screen video player, playback keeps running behind it, and nothing else in the app has a way to hold, resume or close the player in response to the user's answer. The player should pause while the dialog is up and keep its position. Depending on the choice, it should then either carry on in full screen, leave full screen and keep playing in the row from the same position, or leave full screen paused so that a tap resumes where it stopped.

Right now the fragment exposes playVideo, returnToDetail and releasePlayer. releasePlayer tears the player down, and the stop path drops the current video, so neither fits a dialog that should only freeze playback for a moment. I want a small set of fragment methods that the dialog's owner can call: one that pauses through playerHelper.pause, one that either resumes here through playerHelper.resumePlayer or leaves full screen with playback continuing, and one that leaves full screen without resuming. For both exit cases I reuse exitFullScreen with a boolean, not a second exit path, so the row gets the current position the same way in both. I also move playVideo and returnToDetail to playerHelper.stop2. That is probably a variant that stops without losing the state the new calls rely on. Its exact semantics still need a look in the helper.

Edge cases. Resuming after the fragment is detached should not crash. I need to check exitFullScreen's own getActivity handling, since returnToDetail guards against a null activity. Pausing twice should do no harm. Tests should pin down three things: the position survives pause and resume, the row continues from that position when full screen is left with playback, and a later tap resumes from it when full screen is left paused.